When the user accepts the prompt to enable Bluetooth during onsite notification setup, the app can freeze while it waits for the adapter to finish turning on. If Bluetooth never comes on, it hangs indefinitely. The wait for Bluetooth should no longer block the app. The confirmation toast should still appear once Bluetooth is enabled, and waiting should stop cleanly if the adapter stops turning on or the screen goes away.

Right now the positive button calls enable() on the default adapter and posts a delayed runnable to a Handler created on the UI thread. That runnable drops the thread priority to background with Process.setThreadPriority and then spins in a tight while loop on AppUtils.isBluetoothEnabled() until it reads true. Because the Handler belongs to the main looper, this busy-waits on the main thread and lowers that thread's priority. The UI stalls for as long as the adapter takes. If enabling fails or is refused, the adapter never reports enabled, so the loop never exits and the app hangs.

I'll replace the spin with a check that re-posts itself. The runnable checks once. If Bluetooth is not enabled yet, it re-posts itself on the same handler with a 500 ms delay, but only while getActivity() is non-null and the adapter state is STATE_TURNING_ON. In every other case it returns without a toast. That covers a failed enable, where the state falls back to off, and a fragment that has been detached. For this the Handler has to be created before the runnable, as a final local, so the runnable can refer to it. The existing posts then reuse that handler. The priority call goes away, and so does the android.os.Process import. A test should confirm that the main thread is never blocked, that the toast shows exactly once after the adapter becomes enabled, and that polling stops when the state leaves turning-on or the activity is gone.